Several printing problems need fixing. When a write to the Bluetooth printer fails partway, the socket stays open, and the next print can fail too. An order logo that is taller than expected gets cut off. On invoices with many items, bank lines or contact lines, the bottom of the invoice is lost. A long guest name on a table booking prints its wrapped lines on top of each other. An order date that has no time part should still print as a date.

Receipts should print whole, and one failed print should not block the printer for the next one.

Every print path (orders, sales report, table booking, test message, invoice) follows the same pattern. It connects the socket, returns early on a SecurityException, writes the bitmap, FEED_PAPER and CUT_PAPER, flushes, and only then calls socket.close(). If sendBitmapToPrinter or a write throws an IOException, control jumps to the outer catch and close never runs. I plan to wrap everything from connect through the last write in one try with socket.close() in a finally. The permission return keeps its place inside, so that path closes the socket as well. The sales report also recycled its bitmaps only after posting the success toast, which means a failure leaked them. I will recycle each bitmap right after it is used, the same way the other paths do.

The order bitmap reserves a fixed 210 px for the logo whenever printer_logo is non-empty. The drawing code scales the logo to the printer width, so a tall or narrow image runs past the space reserved for it and the crop cuts off the bottom. An unreachable URL has the opposite problem: it still reserves 210 px. I will fetch the logo once, before the height estimate. The estimate will use the scaled height, logo.height × printerWidth / logo.width, plus a 10 px gap. The drawing step will reuse that same bitmap instead of downloading it again. I still need to check that the drawing's scaling and gap match the estimate exactly. When the load fails, the logo adds no height at all. While I am in loadImageFromUrl, I will read the stream inside use and disconnect in a finally, so a decode error does not leave the connection open.

createInvoiceBitmap estimates its height up front, and content drawn below that estimate is simply lost. One option is to pad the estimate further, but any fixed padding can fall short again. Instead I will add a minHeight parameter. After drawing, if finalHeight exceeds bitmap.height, the function recycles the bitmap and calls itself with finalHeight. The layout is deterministic, so the second pass fits and the recursion stops after one step. The crop and equal-height branches behave as before. The kitchen and test receipts in the layout helper get the same redraw-taller treatment. The kitchen ticket's item names also wrap now.

In the table booking layout, y advances by the text size once, before the loop over wrapped name lines. Each later line therefore advances only by the line gap, and the lines overlap. Moving that increment inside the loop gives every line its own baseline.

For the order date, the code tries the full "yyyy-MM-dd HH:mm:ss" pattern first and falls back to "yyyy-MM-dd" in a catch. That fallback only helps if the first attempt throws. formatDate probably handles its own parse failure instead of throwing, so a date without a time never reaches the fallback. I should check that before relying on it. Parsing the first pattern directly with SimpleDateFormat and `!!` makes a mismatch throw, so the existing fallback runs.

Tests should cover three things. First, make the socket's output stream throw on write and confirm the socket ends up closed, for each of the five print paths. Second, serve a tall, narrow PNG as printer_logo and confirm the order job grows by exactly the scaled logo height plus 10 compared with the same order without a logo. Third, check that a kitchen ticket with a long item name or many items grows by at least a line height per extra line.